The shared singleton that fragments and activities call for loading-view retry binding, bookshelf update checks and adding books to the shelf is named BookshelfManager2. That name says nothing about its role and is easy to confuse with BookshelfManager. It should get a clear, descriptive name that every caller uses consistently.

NewestArticleFragment's init() passes mLoadingView and a retry callback to BookshelfManager2.instance.bindLoadingView. The callback reloads articles through getP().loadArticles with user_id, "create_date" and 0. Many other screens use the same singleton, including the follow, hot, tag, sex, choice, article and comment fragments, the bookshelf list, book detail and change-source screens. Some of them also call checkBookshelfUpdates or addRecommendToBookshelf. The "2" suffix hides what the object does, and BookDetailActivity imports both BookshelfManager and BookshelfManager2, which invites mistakes. I'm renaming the class to BookRepository and keeping its members unchanged, so this is purely a rename with no change in behaviour.

Some callers reach the singleton as instance and others as INSTANCE. Each caller keeps the accessor it already uses, so the renamed class probably still needs to expose both. I'll check that before building. Every import and call site has to be updated together, or compilation breaks. No new test is needed. A build plus a quick check that retry on the loading view still reloads the list is enough.